The test helpers and tests use bare Android magic numbers: 0 and -1 for permission results, -1 for the activity result code, 128 for a window flag, 0 for system UI visibility and for shared-preferences mode. Readers have to know the platform values by heart. Replace these with the named Android constants so the tests read clearly, without changing behaviour.

In the test support class, `answerPermissions` fills the results array with `granted ? 0 : -1` and dispatches the permission result through `internalCallDispatchActivityResult` with a literal -1 as the result code. Those values are `PackageManager.PERMISSION_GRANTED`, `PERMISSION_DENIED` and `Activity.RESULT_OK`, but nothing says so. I am swapping in those constants and adding the `Activity` and `PackageManager` imports. The values are identical, so the Robolectric dispatch behaves exactly as before. I am leaving the extra key strings such as "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" alone. They are what the framework reads, and I won't reach for hidden constants.

The same cleanup applies to the other tests. The keep-screen-on test checks flag 128, which becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The lifecycle test resets visibility to 0, which becomes `View.SYSTEM_UI_FLAG_VISIBLE`. I am leaving the expected 5894 as is for now, because it is a combination of several flags. The preferences lookups use mode 0, which becomes `Context.MODE_PRIVATE`. The fully qualified `InetAddress` calls become a plain import. No new tests are needed. The existing suite should pass unchanged, and that is the check that each constant matches the literal it replaces.